The store picker's search box still uses the older custom EditText widget. It should use the project's newer clearable search field, so that the clear icon behaves the same as elsewhere. Leaving search mode should also bring back the tab that was open before the search began.

Right now ChooseStoreActivity declares edtSearch as EditTextSub and hooks its clear icon with setOnDrawableRightListener, which sets the text to null. The generated binding class finds R.id.edt_search with findRequiredViewAsType and EditTextSub.class. I am moving the field to XEditText with its DrawableRightListener. The binding has to name the same class, or the cast at bind time will fail. The binding's imports need the same update. The layout declaring edt_search probably has to change to XEditText as well, because findRequiredViewAsType casts whatever view the layout inflates. I should confirm that, and check whether EditTextSub still has other users.

In the activity I am also adding restoreTabs, which calls viewPager.setCurrentItem(currentPage). Exiting search then returns to the tab that was showing before. The other bindings (tabSmart, viewPager, rvSearch and the click wiring) stay as they are. A test should check three things: the screen inflates without a ClassCastException, tapping the clear icon empties the field, and leaving search restores the tab at currentPage.